Email storage and lookup in EmailDao_Impl target a table named `emails`, but the schema now names it `email_table`. Inserts and the uid-based email lookup therefore hit a table that does not exist. Both should read and write the renamed table again.

EmailDao_Impl builds its SQL by hand. The insert adapter's createQuery returns an INSERT OR REPLACE into `emails` with columns uid and email. getEmailByTransaction selects email from `emails` where uid equals the bound argument. The table is now called `email_table`, so both statements fail at runtime with a missing-table error, or they quietly depend on a stale table. I'm changing only the table name in those two string literals. The column names, the OR REPLACE conflict behaviour, and the single bound argument all stay the same.

I could define the name once as a constant. This file spells out its SQL literally everywhere, though, so I'll match that style. Other places still need a look: the entity annotation, the database's creation and migration code, and any other DAO or raw query that mentions `emails`. Devices that already hold the old table probably need a migration that renames it. A test should insert an email and read it back by uid. It should also check that a second insert with the same uid replaces the first row, and that a null uid returns nothing.